The splash loaders and a few other spots derive log tags through our own `logtag.logTag()` / `FlowUtils` helpers. The logcat library already provides tag derivation, so our duplicate helpers should go away. All these call sites should take their tags from logcat itself, so the two approaches cannot drift apart.

Today each splash coroutine class, such as LoadDataCoroutine, catches an exception, checks `logger.isLoggable(level)`, and calls `logger.log(level, coroutineScope.logTag(), e.asLog())`. The tag comes from the `logtag.logTag` extension on the scope. Elsewhere, ViaPlaceLoader uses `FlowUtils.tagFor(coroutineScope)` and CoordinateConverter uses `FlowUtils.logTag(response)`. These are three entry points that probably all compute the outer class simple name, which logcat already computes for its own `logcat {}` calls. I want one source. logcat exposes `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` as a public extension. Its name warns against outside use, but it is the exact function logcat uses for tags, so calling it keeps our tags identical to logcat's. Switching to the `logcat {}` macro instead would take the tag from the enclosing class rather than the passed scope, which could change the tags, so I keep the explicit logger calls.

In each file I replace the import and the call. The `isLoggable` guard, the level choices, and the `return null` paths stay as they are. From Java, CoordinateConverter reaches the function as `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(response)`. After that, the remaining uses of `logtag.logTag` and of FlowUtils' tag helpers still need a search, so those helpers can be deleted. A test should check that an exception thrown in a loader logs at DEBUG with the outer class simple name of the scope's class as the tag, and that nothing is logged when DEBUG is not loggable.